Three problems show up on comment rows. When a comment's reply count changes while its sub-comments are visible, the row can crash if the last visible child is not the "view all replies" entry. Long-pressing a comment opens the options dialog but does not report the press as handled, so a normal click may also fire. The logged-in author may also not get delete in that dialog. All three need fixing so comments behave reliably.

In the count-update path, the holder rewrites the reply label and, if `subCommentsContainer` is visible, takes its last child and casts it straight to `TextView` to set the "view all replies" text. That assumes bind always appends such an entry last, but the last child can be an ordinary sub-comment view, so the cast can throw or overwrite the wrong text. Bind probably tags pooled children by kind, with key 2 for the "view all" entry. Checking that the child is non-null and carries tag 2 avoids guessing from child type. Before relying on it, I need to confirm that bind really sets tag 2 on that entry. When the entry is absent, nothing should be written.

The long-click handler builds and shows the options dialog, then returns false. That tells the framework the event was not consumed, so the click listener can also run. Since the dialog is shown, it should return true. Separately, bind shows `deleteButton` for the logged-in author but never sets `canDelete`, which the options logic probably reads. I'll set it in the author branch. Holders are recycled, so I still need to check that the flag is reset for non-author rows. Tests should cover three cases: a count update where the last child is not the "view all" entry does not crash, a long-press does not also trigger the click, and the author gets delete while others do not after recycling.